When the same WheelPickerDialog is shown a second time with a different list, confirming a choice returns an item from the list it was first shown with. The wrong item can be picked, or the pick can fail if the new list is longer. Confirming should return the item from the list passed to the latest show, because screens reuse one dialog instance.

WheelPickerDialog.show builds pickerView only when it is null, and the OnPickerSelectListener lambda passed to PickerBuilder closes over the dataList parameter of that first call. On later calls, show updates selectedIndex and selectedItem from the new dataList. The callback, though, still reads dataList[options1] from the captured first list. The existing comment even states that it captures the first list. Rebuilding the picker on every show would also fix it, but it would throw away the build-once design. The smaller fix is to store the latest list in a field, assign it on each show, and have the callback index that field. Because the assignment comes after the empty-list early return, an empty show leaves the previous list in place. The comment needs rewording to match.

The picker's wheel also has to display the new list, not only the callback. Show probably pushes the data to the picker somewhere after the build step, and that still needs a look. The test should show the dialog with one list, dismiss it, show it again with a two-item list, confirm through tvBtnOK, and assert that the listener received only the first item of the new list.